In the circle tests, the two-step "tap 山野徒步 on the circle tab, then follow to the opened activity" is written out by hand again and again. CircleCreateTest and CircleJoinTest inline it, and CircleMembershipTest and CircleViewTest each carry their own private copy. One shared way to open the circle from the tab is wanted, so that a change to how it opens is made in one place.

Right now CircleMembershipTest and CircleViewTest each define an identical private static open(tab), which taps "山野徒步" and returns AppRun.follow(tab). CircleCreateTest and CircleJoinTest call tap and follow inline instead. In CircleCreateTest this happens twice: once to reach the circle before editing it, and again after the edit to check that the title now reads 山野徒步团. All four classes extend CircleBase, so I'll move open up into CircleBase as a protected static helper next to the other shared helpers such as pull. Then I'll delete the two private copies, since a subclass static with the same name would hide the base one and defeat the point.

The helper taps the text "山野徒步". The reopen check in CircleCreateTest runs after the rename, so it probably relies on tap matching a row containing that text rather than an exact label. I'm not changing tap, so that behaviour stays as it is. CircleJoinTest's AppRun.child(AppRun.follow(tab)) becomes AppRun.child(open(tab)). This is a pure refactor. The existing tests pinning the same screens and toasts after the swap is the check that nothing changed.